API success checks across the app compare the response's `statusCode` against a bare literal 200, repeated in every screen, dialog and fragment that calls the backend. If the backend's success code ever changes or needs adjusting, every call site has to be found and edited by hand. We want a single shared definition of the success status, used everywhere, with no change in behaviour.

In this distributor profile fragment there are two response handlers. One fetches points, and on success stores the `data` string under "points" in SharedPrefrencesManager and shows it in `txtPointsValue`. The other parses a CurrentVendor with Gson, saves the raw response as "loginResponse" and calls `setData()`. Both branch on `jsonObject.getInt("statusCode") == 200`. The same hardcoded comparison turns up in the login, signup, forgot-password, change-password, feedback and DT-code dialog flows. The magic number is duplicated, and nothing ties these checks together.

The `com.solrivik.app.constant` package already holds constant classes such as MsgConstant, so I'm putting a `SUCCESS_CODE` in AppConstant rather than adding a helper method or a new class. Each site stays a plain int comparison and only needs an import. The constant must equal 200 so that every branch behaves exactly as before. I'm leaving the JSONException handling and the else branches alone. Other call sites in files I haven't opened yet probably need the same swap, and a grep for `== 200` should catch them. A test only needs to pin down that a response with statusCode 200 still takes the success path and any other code takes the error path.